In the quick offer add list, each time a row is bound its name field and its two price fields gain a fresh text watcher, and the old watchers stay attached. When a row is scrolled out and reused, typing in it fires every watcher it has collected, including ones tied to earlier rows. Edits then write into the wrong items and side effects repeat. Each field should react to typing only as the row it currently shows.

Right now the bind code calls addTextChangedListener on tvName, etPrice1 and etPrice2 with a new anonymous TextWatcher every time a row is bound. Nothing ever removes them. A recycled row therefore carries watchers from every earlier bind, and each one reads the position live and acts on the data for the row's current position. Calling etPrice2.setText(exchange) just before adding the watcher is probably also why these fields need a clean slate. The same pattern probably exists in the other adapters in the project, and they should get the same treatment.

I need a handle on the previous watcher so I can detach it. I will store the watcher as the field's view tag. On each bind I call removeTextChangedListener with the current tag, then set a new watcher as the tag, then add it. On the first bind the tag is null, so the remove has nothing to do. I could hold the watchers on a custom holder instead, but the tag needs no new types and fits every adapter alike. Before I rely on it, I need to check that nothing else in these rows uses setTag on these views.

The watchers read the position live, but the editor-action listeners capture holder.getAdapterPosition() at bind time. I am leaving those as they are and will keep a comment that says so. A test should bind the same recycled holder to two items, type into each field, and check that only the currently bound item changes and each watcher runs once per edit.